In the categories screen, if the user leaves the screen while an add/update or merge category request is still running, the app can crash when the response arrives. The response should be ignored once the screen is gone, so navigating away mid-request stays harmless.

Both the add/update call to "Categories/AddUpdateCategory" and the merge call to "Categories/MergeCategories" pass a callback to apiController.post. That callback calls requireActivity() for a Toast and then works with the screen. If the fragment's view has been destroyed by the time the response comes back, for example after back navigation, requireActivity() can throw or the UI updates can touch views that no longer exist. The fix is an early return at the top of each callback when the fragment's view is null. This catches the case where the view is destroyed, not just where the fragment is detached. I could check isAdded, but a view check covers more, and it matches the view updates the callback does next.

Cancelling the request would be cleaner, but I don't know whether apiController supports cancellation. The guard keeps the change small and local. Other post callbacks in this fragment probably need the same treatment, so they are worth a look. A test should leave the fragment mid-request, deliver the response, and assert there is no crash and no Toast.